The exercise report screen cannot be reloaded cleanly. When the report loads a second time, it still carries the earlier load's "already loaded" and "no wrong questions" state, so the refreshed report can look wrong. Failure paths should also hide the loading indicator the same way the paper screen does.

Right now ExerciseReportActivity keeps two flags, dataLoaded and noWrongQuestions, from whatever load finished last. Nothing clears them before a new load, so a reload can skip work or keep the wrong-analysis option disabled because of the old result. I'll add a small final method, prepareReload, that resets both flags to false. Callers that start another load will call it first. Resetting the flags in one named place seems cleaner than scattering the assignments across each reload path. The reload trigger probably lives elsewhere and still needs a look, along with whether disableWrongAnalysis ever gets undone on a new load.

showFailPage currently calls dismissLoading. PaperActivity is moving every such call to hideLoading, so I'll switch this call too. I still need to check that hideLoading exists on the shared base class and behaves the same for the error page.

A test should run a load that yields no wrong questions, then call prepareReload and confirm both flags are false. It should also confirm that a failed load hides the loading indicator and shows the error page.